The search results sub-bar view model does not build against the RxJava and project APIs the rest of the app uses. It refers to Rx types and operators by short, unclear names such as `b_2`, `m`, `d`, `g`, `.b(...)`, `.j()` and `.d_(...)`. It also passes nullable drawables where non-null values are required, and it reads the A/B test flag and the sort icon resource in forms that no longer match their declarations. I want it rewritten against the real public names, with the layout, filter and sort behaviour unchanged, so it compiles and stays readable.

Today the class talks to RxJava through names like `io.reactivex.j.b_2`, `io.reactivex.m`, `io.reactivex.d.d` and `io.reactivex.d.g`. Its chains read as `.b(g { ... }).b(d { ... }).j()`, and emissions go through `.d_(value)`. Read in context, the roles are clear enough. The subject is created with `b_2.k()` and pushed into, so it is a publish subject. The getters return it as `m`, so `m` is the observable type. The lambdas passed to `g` return booleans and those passed to `d` perform side effects, so they are a predicate and a consumer. The trailing `.j()` yields what `ensureOnAppearingDispose` takes, so it is a subscribe. These names match nothing in the library's public API, so the file neither compiles nor reads well.

The fix is to use the real names: `PublishSubject`, `Observable`, `Predicate`, `Consumer`, `filter`, `doOnNext`, `subscribe`, `onNext` and `PublishSubject.create()`. I am deliberately keeping the explicit SAM wrappers, `Predicate<BlueCatResultsViewType> { ... }` and `Consumer<...> { ... }`, instead of bare lambdas. That is the smallest change from the current shape, and it keeps the type arguments visible so overload resolution is unambiguous. The other view models being converted, the coupon and start view models, follow the same pattern, and consistency matters more here than terseness. I am not restructuring the two onAppearing subscriptions into one `subscribe` with a `when`. This task is about naming, not logic, and the filter → doOnNext → subscribe order has to stay as it is.

Next is nullability. `Context.getDrawable` is nullable in Kotlin, while `NonNullObservableField<Drawable>` and its `set` need a non-null `Drawable`. I add `!!` at every call: the two icon updates in onAppearing, the sort icon in the `changedSorting` getter, and the two initial drawable fields in `init`. All of these resources are fixed project drawables, and the sort icon comes from `SortType`, so a null here would mean a missing resource and a crash is acceptable. I won't add fallbacks.

Two member accesses change form to fit their declarations. `abTestService.getValueForRelatedProductsTest()` becomes the property `valueForRelatedProductsTest`. The search results view model is converted the same way, so that part is consistent. `currentSortType.matchingImageResource` becomes `getMatchingImageResource()`, probably because `SortType` exposes it as a function and not a property. I still need to check the `SortType` declaration to confirm that. Neither change should alter values. The sort getter still reads `matchingImageResource` exactly once per call, which matters given the comment saying the property is stateful and must be read once per tap.

Other code needs a look too. `subjectFactory.createPublish()` must return a `PublishSubject` for the `openFilterSubject` and `changeSortingSubject` assignments to type-check. Any caller of `getOpenFilterObservable`, `getChangeSortingObservable` or `layoutViewTypePublisher` that still uses the old short names has to move in the same step. The parallel conversions in the other view models suggest that is already underway.

A test should pin down that behaviour is unchanged. Subscribing to `getOpenFilterObservable()` and calling `goToFilterFragment()` should emit `Unit`. `goToSortFragment()` should emit the `SortType` chosen by `changedSorting` and update `currentSortIcon`. `changeLayout()` should push the new `currentViewType` through `layoutViewTypePublisher`. After onAppearing, a LINEAR emission should set `viewIcon` to the column drawable and a STAGGERED emission should set it to the cards drawable. Finally, `changeLayoutIconVisibility` and the initial `currentViewType` should follow the screen-size check and the related-products test flag as they do today.